When srvmhelper prints only one line, isDatabaseAdminManaged and getAdminDBConfiguredNodes crash with an ArrayIndexOutOfBoundsException. Both methods treat the second line of the output as the answer. Output that is too short should be reported the same way as empty output, through the existing CmdToolUtilException path. Callers then get a clear, expected error instead of an unchecked crash.

Both methods read the command output through getResultString. They throw a CmdToolUtilException when the array is null or has fewer than one element. They then skip line 0 and read cmdOutput[1]. isDatabaseAdminManaged passes that line to Boolean.valueOf, and getAdminDBConfiguredNodes splits it on commas. The existing comments already admit the gap: a single-line result passes the guard and fails on the index. The guard just doesn't match how the data is used. Since line 1 is always needed, the minimum length should be 2.

I could wrap the index access in a try/catch or return a default such as false or an empty list. Both would hide a software error behind an answer that looks valid, and the code already has a "software error" branch with a trace message. Raising the bound sends the one-line case into that branch with no new code paths. The trace text still says "empty output", which is a little loose for one line, but it is acceptable. The comments that describe the index failure should now say the check rejects it. Tests should cover null, zero-line and one-line output, all of which should throw CmdToolUtilException. Two-line output should still parse as before: "true" and "n1,n2", plus an empty second line giving an empty list.